Two circle flows are broken. On a circle's detail page, tapping the "more topics" entry at the end of the sticky list does not open a list of that circle's own topics. When publishing a dynamic, tapping a circle such as 运动圈 in the circle picker probably does not select it, close the picker and show it as the chosen circle. Both should work: the more-topics entry should list only that circle's topics, and a dynamic published to a chosen circle should appear in that circle and in no other. Tests should cover both flows.

Today SuperRecyclerAdapter.onBindViewHolder calls super.onBindViewHolder first, which binds the row. Then, for every row whose type is not TYPE_LOAD_MORE, it sets a click listener on holder.itemView that calls onItemClick. A row holder that sets its own click listener on itemView during bind therefore has it silently replaced. I think that is why the sticky list's trailing "more topics" entry does nothing useful, and probably why a tap in the publish-selection list does not pick a circle. Those rows likely depend on their own listeners and not on onItemClick, but I still need to confirm that for each holder.

The smallest fix is to swap the order. I set the generic onItemClick listener first and call super.onBindViewHolder after it, so a listener set in the row's own bind is the last one and stays. Rows that set nothing keep the onItemClick behaviour, and load-more rows are unaffected. I considered skipping the generic listener when the view already has one, using hasOnClickListeners. That fails with recycling: a reused itemView still carries the adapter's listener from its previous bind, so the check would almost always be true. Changing every holder to route through onItemClick would mean touching many call sites, and the holders would still need to know which entry was tapped. Reordering also handles a recycled view that moves between a row that has its own listener and one that does not, because each bind sets the generic listener again before the row's own bind can replace it. I will also update the class doc to state the new rule.

The tests should cover both flows from the user's side. In the first, the test opens a circle, taps the last child of stickyRecycler and checks that CircleTopicActivity shows 年夜饭晒一晒 and 我的家乡美 but not 跑步打卡. In the second, the test signs in to publish, picks 运动圈, checks that the picker finishes and txt_circle reads 运动圈, then submits a text made unique with a nanoTime suffix. It then checks that circle/data lists the text for circle_id=2 and not for circle_id=1.